The main activity cannot be built or started. It extends and calls types and methods by short, unclear names (a base class `d_2`, a navigation controller `a.r.f_2`, helpers like `o()`, `i0()`, `b1`, `F()`) that do not match the AndroidX, Navigation and Kotlin library APIs the project builds against. Its view model and pro-user manager are also referenced under names that do not line up with the classes the rest of the app now uses. The app should launch on the main screen, with working Up navigation and activity results forwarded to hosted fragments, so the start-up path can be run and checked.

Right now the activity extends `androidx.appcompat.app.d_2`, keeps an `a.r.f_2` as its navigation controller, and overrides a method called `F()` that returns `navController.q()`. In `onActivityResult` it gets a fragment manager through `o()`, lists fragments with `i0()`, takes the first one via `f.k.h_2.h`, reaches the child manager with `j0()`, and hands the result to each child through `b1`. In `onCreate` it builds a view model with `y.a(this).a(MainViewModel.class)`, finds the controller with `a.r.a_2.a`, wires the action bar with `a.r.u.d_2.c`, and creates a `TimerManager` only when `Ads.isPro()` is true. None of these short names fit the libraries this module compiles against, so the class fails to build. Even if it did, a method named `F()` would never be called by the framework as the Up-navigation hook.

The fix is to write every one of these calls against the real APIs. The base class becomes `AppCompatActivity`. The controller becomes `NavController`, found with `Navigation.findNavController` and attached with `NavigationUI.setupActionBarWithNavController`. Up handling moves into `onSupportNavigateUp`, which returns `navigateUp()`. In result forwarding I use `getSupportFragmentManager`, `getFragments`, `CollectionsKt.firstOrNull`, `getChildFragmentManager` and `Fragment.onActivityResult`. The view model is obtained with `ViewModelProviders.of(this).get(...)`. Its class is now `FlagViewModel`, and the pro check is `AdsKt.isPro()`. The manager the activity owns is the `BillingManager` from the billing package, which takes a `Context` in its constructor, and its resume hook is `onResume()` instead of `resume()`.

I keep the field name `timerManager` and the public getter `getTimerManager()` even though the type changes. Callers, including the start-up test I plan to add, reach the manager through that getter, so renaming it would ripple outward for no gain. I also keep the behaviour the doc comments describe. The manager is created with the application context only when the pro check passes at creation, it is destroyed in `onDestroy`, and it is resumed in `onResume` only if it is non-null.

The result forwarding keeps its quirks. Only the first top-level fragment is inspected. If that fragment is not a `NavHostFragment`, or the list is empty so `firstOrNull` yields null, nothing is delivered. Every child of the host receives the same request code. The null checks on the child manager and its fragment list stay in place. I am translating names here, not changing this logic.

Other code has to agree with these names. `BillingManager` must expose `destroy()` and `onResume()`, and that still needs a look. `FlagViewModel`, `AdsKt.isPro` and the `R.id.nav_host_fragment` layout id must all exist under those names. The same cleanup is under way in `BackupCsv` and `BillingManager`, which move to RxJava, Realm, Kotlin stdlib and rxrelay names, so the activity should compile once those land together.

A test should launch the activity under Robolectric and confirm the real start path. The nav host's primary navigation fragment should be the main fragment and resumed. `getTimerManager()` should be non-null in that setup. The toggle text should read the start-fasting string, and the toggle button should be visible. Drawing the decor view to an image gives a picture of the main screen for a quick check by eye.